The expense screen talks to Gson and Google Play services location through short, unclear type and method names (e_2 with i and r, f_2.a with a, b, c and d, g_2.a) instead of the libraries' published API. No one can tell what these calls do, and they will probably break against the real library artifacts. The screen should use the documented Gson and location-client API so it reads plainly and builds against the real libraries. Waypoint parsing, extra-field logging and the location client setup must behave exactly as they do now.

Today ExpenseActivity uses Gson-style behaviour in three places. It builds an e_2 and calls i(json, WaypointModel.class) for each entry of the "location_info" array in the transaction metadata. It also calls new e_2().r(...) to serialise the extra fields for two Crashlytics debug events, GET_EXTRA_FIELD and GET_EXTRA_FIELD_ID. The field mGoogleApiClient is typed f_2. In onRequestPermissionsResult it is built through an f_2.a builder with b(this), c(this), a(g_2.a) and d(). That happens once when ACCESS_FINE_LOCATION is granted, and again in the else branch. From how they are used, these names are the Gson object with fromJson and toJson, the GoogleApiClient builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, and LocationServices.API. The names themselves tell a reader none of that.

The need is readability and buildability, not a behaviour change. So I map each call one to one onto the public name that does the same thing. I keep the argument order and the this receivers unchanged. I keep one Gson instance reused across the waypoint loop, as now, and fresh instances in the logging calls, also as now. The two builder blocks are duplicated. Pulling them into a helper is tempting, but that would mix a refactor into what should be a pure renaming. I leave the structure alone so each site can be checked against its old form line for line.

Imports change with it. The e_2 import becomes com.google.gson.Gson. The f_2 and g_2 imports go, and com.google.android.gms.location.LocationServices comes in. GoogleApiClient itself must still resolve. I need to confirm it is imported or reachable elsewhere in the file, or add the com.google.android.gms.common.api import. The call right after each build() is still mGoogleApiClient.d(), an unclear name on the new type. It probably stands for connecting the client. It still needs a look, because it may not compile against GoogleApiClient as written.

Other code depends on the same names. AddExpenseActivity extends this class and logs this.extraFields with new e_2().r(...) in two places in setExpense. Those should move to Gson's toJson at the same time, though the subclass imports e_2 itself and does not break when this file's e_2 import disappears. ExtraFieldsFragment has the same kind of problem with its barcode encoder, an e.c.d.e_2 whose b(...) call takes e.c.d.a.EAN_13. That work belongs with this cleanup, moving to zxing's MultiFormatWriter, BarcodeFormat and BitMatrix. Otherwise the fragment keeps the last of these unclear references.

Edge cases stay as they were. The waypoint parse still sits inside the existing try, so malformed metadata still skips the whole setup silently, as the comment there says. Gson's fromJson can return null for some inputs. The loop immediately calls waypointList.get(i).isDestination(), so a null element would still throw there, same as today. The logging calls only run when extraFields is non-null and non-empty for GET_EXTRA_FIELD. GET_EXTRA_FIELD_ID serialises expressionArray unguarded, and Gson renders null as the string "null", so nothing new can throw there.

A test should pin down three things. First, a transaction whose metadata holds a two-element "location_info" array yields two WaypointModel objects with the right fields. Second, the extra-field log message contains the JSON form of the list. Third, both the permission-granted path and the no-permission-check path produce a non-null client built with the location API and with the activity registered for both callbacks.